The replay question events repository has fallen out of step with the shared replay and livestream pieces it depends on. The replay actions source, the livestream detail lookup, the interaction service and the answer data store now have different shapes, so this class no longer fits them. During a replay, questions should still be highlighted, and answers should still be submitted and remembered, the same way the poll, giveaway and link replay repositories keep working.

Right now `loadQuestions` switches on the result of `livestreamDetailsRepository.getLivestreamDetail()` and only handles the `LivestreamDetailResult` cases. The events flow is built from `actionsRepository.getActionsFlow()`. On submit, the answer goes to `interactionService.submitInteraction` as `optionId`, and `dataStore.storeQuestionAnswered` takes `questionId`. The detail lookup can now return null, and the replay actions repository now exposes its actions as a property, `actionsFlow`, instead of a getter function. The two named parameters are now `answer` and `id`, so every one of these call sites has to follow.

For null I add a branch that does nothing. That keeps `questions` as it was, just like the failure case, except that nothing is logged, so every highlight maps to null. This is the same choice the poll, trivia giveaway, giveaway and link replay repositories make, which keeps the replay repositories consistent. The fixes to the `Success` and `AlreadyAnswered` branches are pure renames, and both branches still store the question as answered. A test should check three things. First, a null detail result yields no question events and does not throw. Second, highlight actions emitted on the actions flow map through `toQuestionEvent`. Third, both success and already-answered submissions record the id in the data store.